The view component interface is gaining lifecycle operations that let a host remove a component from its container, hide it, show it again, and release it. The feedback view component has to support these, as the FAQ component does, so that callers can manage every component the same way.

FeedbackViewComponent already knows whether it is attached: isAttached checks that mFeedbackView is non-null and has a parent. It also has a detach that takes a container. There is no argument-free way to detach it, and no way to toggle its visibility or tear it down. These are probably now required by IViewComponent, since FAQViewComponent gets the same overrides.

I will derive the container from mFeedbackView.getParent() and cast it to ViewGroup. I only do this when isAttached() is true, which avoids a null parent. show and hide set the visibility to VISIBLE and GONE, and each guards against a null view. For now, release only detaches. Matching the FAQ implementation keeps the components consistent. Tests should cover several cases: calling detach or release on an unattached component does nothing; after detach, isAttached is false; hide and show switch the visibility correctly; and none of these calls throws before the view has been created. Any other implementers of the interface still need checking.